Event posting in RoomBackgroundPresenter, and in many other classes, goes through an unclear wrapper, `ro.c_2.f().q(...)`. This hides what the call does and ties the code to an opaque entry point. We want these calls to post to the shared event bus in a way any reader recognises, with delivery unchanged.

In RoomBackgroundPresenter, the callback that sets the room background first stores `bean.backgroundIcon` on the room info held by LantaRenManager. It then posts a BgUrlEvent with that URL through `c_2.f().q(...)`, imported from `ro.c_2`, and finally tells views `showBackgroundApplied`. The same unclear call shape is spread through other presenters, managers and event helpers. Subscribers elsewhere, such as DayRechargeRedView, already use greenrobot's `ThreadMode`, which suggests this wrapper probably fronts the default EventBus. I still need to confirm that before relying on it.

I will import `org.greenrobot.eventbus.EventBus` in place of `ro.c_2` and post through `EventBus.getDefault().post(...)`. I will not add a project-level helper, because the other files are moving to the same direct form. The order stays as it is: store the room info, post the event, then update views. Subscribers that read the room info therefore still see the new background. Every remaining `c_2` use in this file has to be converted, or the file won't build once the import goes away. A test should check that a single BgUrlEvent carrying the icon URL reaches a registered subscriber.